When an Alexa authorization callback (cancel, error or success) arrives after the fragment has been detached from its activity, the listener can still try to use the activity and crash. The callbacks should be dropped unless the fragment is actually attached to an activity.

Right now each of AlexaAuthorizationListener's three callbacks, onCancel, onError and onSuccess, checks fragment.getFragmentAvailable() before calling fragment.getActivity().runOnUiThread with its runnable. That flag is probably a hand-kept boolean that the fragment sets in its lifecycle methods. It can drift from the real state, for example if it isn't updated on every path or is read from the authorization thread. When it says "available" but getActivity() returns null, the runOnUiThread call throws. Fragment.isAdded() reports whether the fragment is currently attached to an activity, so I'm switching all three guards to it and not patching the flag's bookkeeping.

With none of the guards reading getFragmentAvailable() any more, I need to check whether anything else uses it. If nothing does, I'll remove the field and its setters from the fragment. The guard is still only a check at callback time, though. A detach that happens after isAdded() passes can still leave getActivity() null, and the runnables may also touch the fragment when they run later on the UI thread, so those need a look too. A test should deliver each of the three callbacks to a detached fragment and expect no crash and no runnable posted. With the fragment attached, it should expect the matching runnable to run.